Instrumented tests that start from a returning user's saved session still land on the main screen's first-run tutorial. That showcase overlay covers the content, so tests cannot interact with the screen. A returning user should count as having already finished that tutorial.

In BackendTest, returningUser() signs in and saves the login to preferences with StandardActivity.saveInPreferences. It then marks the intro as passed through PREF_PASSED_INTRO and clears UserConfig.currentUserSession. That reproduces a restart, but it does not mark the main screen's showcase as seen. On launch the app probably shows the tutorial overlay, which hides or intercepts the views the tests want to touch. The fix is to store "true" under the showcase key, the same way the intro flag is stored and with the same unencrypted flag.

The key has to match exactly what the app checks, including its odd spelling "PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY". I still need to confirm that spelling at the place where the showcase is read. A corrected name would silently fail here.

I am putting this in the helper rather than dismissing the overlay in each test, because every test that uses a returning user benefits. I will also update the javadoc to say the tutorial is passed. A test should confirm that a returning user reaches the main screen with no showcase visible.